The resume list fails to reflect new data in two cases. First, when a row's content changes but its identity stays the same, the row keeps showing the old values, because the payload-based refresh path never updates its views. Second, when new data arrives several times in quick succession, each background diff is computed against whatever list happens to be current. Overlapping updates can then be dispatched against the wrong starting state, which leaves rows out of sync or causes inconsistency errors. Every update should show its data correctly, including when calls come in rapid succession.

Right now the three-argument onBindViewHolder only does a full bind when payloads is empty. Otherwise it reads the Bundle and does nothing else. DiffCallBack.getChangePayload always returns an empty Bundle, so every change DiffUtil detects arrives as a non-empty payload and lands in that dead branch. Content changes are detected and then silently dropped. No per-field payload keys are being filled in, so the Bundle carries no information to apply selectively. The straightforward fix is to rebind the row in that branch by calling the two-argument onBindViewHolder. A change payload is still worth sending over returning null, because RecyclerView can then rebind in place instead of running a change animation that swaps the holder. I'll also update the comments on both methods so they say the partial branch rebinds the row.

The second problem is in replaceData. The AsyncTask diffs the field list against the incoming list in doInBackground, and list is only reassigned in onPostExecute. If replaceData is called again before the first task posts, the second diff also starts from the old list. When both results are dispatched, the second one describes a transition from a state the adapter has already left. Reading list from the background thread while the main thread may assign it is racy as well. There's also a smaller issue: the task keeps a reference to mlist, which the caller may mutate.

I'll track the latest list handed to replaceData whose diff hasn't been dispatched yet. Each call diffs from that pending list if there is one, and from list otherwise. It captures oldList and a defensive copy newList on the main thread, then passes newList to the task. onPostExecute sets list to newList and clears the pending field only if it still refers to newList, so a newer call's pending state survives. This chains each diff onto the previous target. It relies on AsyncTask.execute running tasks serially, in order, which is probably the default on the platforms targeted. If tasks could finish out of order, the chain would break, so that needs a check. A simpler alternative would be to cancel earlier tasks, but a task that has already posted can't be undone, so chaining is more robust.

Tests should cover three things. A changed item with the same identity must update its displayed text. Two quick replaceData calls must end with getItemCount and the row contents matching the second list, with no inconsistency exception. Mutating the caller's list after the call must not affect the adapter.